Robolectric tests that open activities leave them alive when the test ends. Their windows stay registered with the window manager, so the next test can run a layout pass on a stale window, sometimes during its own set-up before its application even exists. That leaks state from one test into another and produces failures that depend on test order. Every activity a test opened should be fully ended when its simulated process ends.

The helpers that simulate a process ending currently only tear down other state. SdkOnInstance.endProcess deletes Firebase. AppOnInstance.endProcess deletes the Firebase apps and clears the snackbar queue and the FileProvider roots. LayoutBindingsTest's tearDown deletes Firebase. None of them touch activities. Robolectric keeps windows attached until an activity is destroyed, so a still-resumed or stopped activity takes its next layout pass in the next test. I want one static helper on InstanceForApp that finds every activity not in Stage.DESTROYED through ActivityLifecycleMonitorRegistry and closes it through its ActivityController. That call pauses, stops and destroys the activity, and destroying it removes the window.

The shadow does not expose its controller, so I read the private "controller" field of ShadowActivity by reflection. That is fragile across Robolectric versions, but it walks the real lifecycle instead of faking a finish. The edge case is that the controller may be null for an activity not started through Robolectric.buildActivity, which would probably throw. I collect the activities into a list first so that closing them does not change the stage sets while I iterate over them. The helper then goes into both endProcess methods and into the tearDown of LayoutBindingsTest, CabrilloBridgeTest and LanguagePickerTest. A test should check that after the helper runs, no activity is left in any stage other than DESTROYED.